In FirestoreChatHelper, the completion listeners on the Firestore `set` calls name their lambda parameter `task1`. That name says nothing about what it holds, and it is easy to confuse with an outer task of a similar name. The parameter should be renamed so it reads as the result of the write. Behaviour must stay exactly the same. The same cleanup is happening in the other Firestore helpers.

Several places in FirestoreChatHelper create a document and write it with `conversationRef.set(...)` or `cwuMessagesRef.document(...).set(...)`. They attach an `addOnCompleteListener` whose lambda parameter is called `task1`. The name is only a counter: it separates the write's result from whatever task encloses it, but it does not say what that result is. In the chat conversation path, the listener returns early on an exception and otherwise hands back the conversation. The CWU conversation path passes null on failure. The CWU message path prints the stack trace and returns. In every case a reader has to trace back to the `.set(...)` call to see that `task1` is the write result.

I'm renaming each of these parameters to `setTask`, which names the operation that produced it. This matches the `readTask` name being used for the `.get()` listener in FirestoreFileManagerHelper. I'm not restructuring the callbacks or extracting helpers, because the goal is readability with zero behaviour change. The null checks on `callback`, the exception checks, and the values passed to `onGetConversation` all stay as they are. Each lambda must rename every use inside it, or it won't compile. I also need to make sure the new name doesn't shadow an existing variable in the enclosing scope. No test has to change; the existing chat flows should behave the same.